When the chart menu's rotate button turns the chart to 270°, the chart keeps its original width and height. Sideways, it no longer fits the space it should fill. A rotated chart should take the swapped size, height by width, and turning it back to 0° should restore the original size.

Today the rotation control, btn_chart_rotation, toggles the chart view's rotation between 270f and 0f. The test in ChartsTest only asserts that rotation value, so a chart that turns but keeps its old bounds still passes. The real need is that the laid-out size follows the turn. At 270° the view should measure height by width, and at 0° it should return to its first measure. The rotation handler probably has to adjust the chart's layout params as well as setRotation, and that code still needs a look.

Since the new size only appears after a layout pass, the test records width and height before clicking. After each click it calls TestApp.idle() so the layout settles. It then checks the rotation and the dimensions together, written as a "WxH" string so a failure shows both numbers at once. The second click pins down the edge case of a full round trip: the chart must go back to exactly the original size, not keep the swapped one.